The premium unlock clicks on the cycle chart log through a Timber method whose name is unclear and does not show a log level. These traces should go out as plain debug logs through the standard Timber API, matching the rest of the app, so the log level is obvious.

Right now three spots in CycleChart call Timber.a with a plain message. These are the unlockPremium helper in the companion object, the clickable mask Box, and the onClick of unlockButton. The name a says nothing about priority, so nobody reading the code can tell what level these messages use. They are only click traces before the isUnlockStatus check and the call to navigateToPremium, so Timber.d is the right fit. The same cleanup runs across the other files. Throwables go to Timber.e, and plain traces go to Timber.d.

The messages are literal strings with no format arguments, so switching the method changes nothing in what gets logged. The click handling stays the same: unlockPremium is still called only when isUnlockStatus is true. A test could plant a Timber tree and check two things. First, tapping the mask or the icon logs at debug priority. Second, navigation happens only when unlock status is true.